Screens with an empty/loading placeholder set its state with bare numbers such as 2 and 3. Nobody reading a call site can tell which number means "loading" and which means "no data", so comments have to explain them. Call sites should say which state they mean by name, with no change in behaviour.

Right now this activity passes literal integers to emptyLayout.setErrorType. In the retry click handler it passes 2, and the comment there explains that this is the state before the data is requested again. In setState it passes 3, then sets the "no content" message. The same pattern repeats in the contact, work-list, Weibao and search activities and fragments, and in the Weibao input and search screens the comments talk about "type 2" and "type 3". I will swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING for 2 and NODATA for 3. These names probably already exist there, so I need to check that their values are exactly 2 and 3.

I am not adding a new enum or changing the setErrorType signature. That would touch EmptyLayout itself and every caller at once, for no gain in behaviour. Comments that still mention "state 2" or "type 3" can then be reworded. Since the values stay the same, what needs testing is only that each screen still shows the loading view on retry and the no-data message on failure.